VersionManager is full of bare magic numbers that only make sense if you already know what they mean. Examples are the flag 1 passed to getPackageArchiveInfo when checking a downloaded APK's package name, and the state values 1 and 2 compared inside the plugin download callback. These should read as named values so a maintainer can tell at a glance what is being checked. Behaviour must stay exactly the same.

The APK verification block calls getPackageArchiveInfo with the literal 1. Only the comment above the call says this is PackageManager.GET_ACTIVITIES. If getPackageArchiveInfo returns null, the call throws, the exception is caught and logged, and apkPkg stays null. The download callback passed to DownloadCenter.getInstance().addHttpTask treats state 1 as success and state 2 as error. Each branch builds a Message for dealMainThreadHandler, with what set to 1 or 2 respectively and arg1 set to state. I'll replace the 1 flag with PackageManager.GET_ACTIVITIES, which needs the android.content.pm.PackageManager import. I'll keep a shorter comment about the null-result path, because that behaviour is still not obvious.

For the states, I'd rather have DownloadCenter own named constants, STATE_DOWNLOAD_SUCCESS and STATE_DOWNLOAD_ERROR, than define local ones here. DownloadCenter produces these values, so that change belongs in that file, and other callers that compare download states should probably move to the constants too. That still needs a look. The constants must equal 1 and 2, or the branches silently change meaning. I'm leaving message.what as 1 and 2 for now, since those values pair with whatever the handler switches on, and renaming them means touching that handler too. A test, or a quick check, should confirm that success still routes to what == 1, error to what == 2, and that other states send nothing.